The overlay-permission base activity, like several other screens, refers to the AppCompat and material-dialogs APIs through unclear single-letter names (c, f, f.a, b, a(...)) instead of their documented names. It is hard to read and probably does not build against the published libraries, which blocks the Robolectric tests for the main screen. The code should use the real public API names, and the permission prompt should behave exactly as it does now.

Today OverlayPermissionActivity extends a class named c and holds an f as its permissionDialog. It builds that dialog once through f.a with a chain of a(...) and b(...) calls, and the callback is an f.j whose method a(f, b) opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. None of these names tells a reader what they mean. They also do not match AppCompatActivity, MaterialDialog, MaterialDialog.Builder, DialogAction or MaterialDialog.SingleButtonCallback, so I doubt the code compiles against the real libraries. The new MainActivityTest already calls MaterialDialog.getActionButton(DialogAction.POSITIVE) and getRecyclerView(), which confirms the target is the documented API.

I will not wrap or alias the short names. I will map each call to its real builder method: title, content, cancelable(false), autoDismiss(false), positiveText(ok), onPositive and build. The risk is the overloaded a/b pairs. The two string calls are title and content. The two false calls must be cancelable and autoDismiss, so the dialog cannot be dismissed and stays up after the user taps OK to go to Settings. Build-once and the isShowing check stay as they are.

The same renaming has to happen in MainActivity (Hawk, notifyDataSetChanged, the tab-theme dialog, the drag-drop manager, SimpleItemAnimator), in ChooseAppActivity (ButterKnife.bind, getSupportActionBar, AppLoadTask's new loader package), and probably in other screens. A test should check three things: resuming without overlay permission shows one non-cancelable dialog, tapping the positive button starts the overlay-settings intent with this package's URI while the dialog stays open, and a second resume does not add a second dialog.